The cached Lottie composition used by the waiting dialog is typed with an unclear single-letter class, `com.airbnb.lottie.k`. This makes the loader code hard to read and maintain. It should refer to Lottie's real composition type, with the loading behaviour unchanged.

WaitingDialog looks up the lavLoader view. If the view exists, it reads a previously loaded composition from the static field `a_4` on class `f`. When that is null it calls `setAnimation("pf_loader.json")`; otherwise it uses the cached composition. Both the local variable and the static field are declared as `com.airbnb.lottie.k`. That name tells a reader nothing and ties the code to an opaque identifier instead of the library's public `LottieComposition` type.

I'm retyping the field in `f` and the local `fetchedComposition` to `LottieComposition`, and swapping the import. Renaming only the local would not compile, because the field's type has to match. The null check and the asset fallback stay as they are.

Anything else that assigns or reads `f.a_4` probably needs the same type change, so I'll search the project for other uses of `com.airbnb.lottie.k`. A test should check two cases: the dialog falls back to the bundled asset when `a_4` is null, and it applies the cached composition when one is present.